The dictionary search misbehaves on unusual masks. A mask that starts with a non-letter, like "1", lists nothing sensible. A mask longer than 15 letters overflows the word buffer. The stream also stays open when loading fails. Each case should instead give the expected word list, or fail without leaving the stream open.

Today loadLit returns early for any byte outside 'a'..'z', so curLit keeps whatever table was loaded before. A mask such as "1" as the first input then searches a stale or unset table. I'd rather map such bytes to the table for 'a'. Its top letters run a-z, so the search naturally places the byte before 'a' or after 'z' and lists the dictionary from 'a' on. That is better than special-casing the non-letter in the caller. In the load routine, handler.close() runs only on success. I'll also close it in the IOException path, swallowing a second failure, and still return -1.

The long mask is handled elsewhere. In SearchWords, alocExtraMem and searchWord narrow the length to byte, and the buffer is fixed at MAX_LNG_CUV. I'll widen both to int and size the buffer to the larger of the length and MAX_LNG_CUV. Tests should check that typing "1" lists AA, AB first, and that "cbxxxxxxxxxxxxxx" gives the same list as "cb".